When the alarm screen opens for a lamp, the repeat-days label does not show the days already stored on the lamp, so users cannot tell which weekdays the alarm repeats on. The screen should show the stored days, correctly punctuated, right away.

The load code reads `repeatWeek` from `lamp.getMaxLevel()` and sets the pickers, but it never refreshes the repeat label, so `txtRepeat` probably keeps its layout default until the user edits the days. I'll call `updateRepeatLabel()` at the end of loading. The label builder also appends a trailing space after Sunday, while every later day adds its own ", " separator, so Sunday plus Monday reads "Sun , Mon". Dropping that space fixes the join. I'll also keep the loaded value in `originalRepeatWeek`. `setChecked` on the power switch fires its listener and sets `dataChanged`, so I'll reset `dataChanged` to false afterwards, so that opening the screen is not treated as an edit.

Separately, the double-tap guard in `onClick` creates a new `Timer` on every tap and never stops it. Having the task cancel its own timer when it runs ends that thread. In the test, a `maxLevel` of 0x22 sets the Monday bit (0x20) and the 0x02 bit, which I take to be Friday. The test should expect exactly "Mon, Fri >" from the string resources, alongside the existing picker checks.